Our Koin definition objects, such as PlaybackRepoImplDefinition, are declared as returning Any. Callers and the compiler therefore lose the concrete type they build. Each definition should report the exact type it constructs, so that bindings are type-checked and no cast to or from Any is needed.

PlaybackRepoImplDefinition implements Function2<Scope, ParametersHolder, Any>. It resolves IxdaDorRemoteService and IpressoContactDao from the scope and returns a new PlaybackRepoImpl. Because both the supertype and invoke say Any, the concrete type disappears at the signature. Anything registering this lambda in a module has to rely on an unchecked assumption about what comes out. The fix is to narrow the third type argument and the invoke return type to PlaybackRepoImpl. I'm not widening to an interface such as a PlaybackRepo, because the sibling definitions name their concrete Impl classes too, and keeping them uniform matters.

The body does not change, and neither do the two scope lookups or their failure when a binding is missing. Function2 is covariant in its result, so anywhere that currently expects a Function2 returning Any still accepts it. The same narrowing applies across the other definitions and use-case factories. TrackSDKAllowedUseCaseFactory also drops its now-pointless cast to Any. A test should resolve PlaybackRepoImpl from a scope with both dependencies bound and assert the returned type.